The download dialog's field names don't match their contents. The "save path" holds an extra URL, the "sub folder" holds the source URL, and "cancelled" actually means the dialog has finished loading. Rename them so anyone reading or calling the dialog sees what each value really is.

Today DownloadDialog stores its last two constructor arguments in savePath and subFolder. SaveClickListener passes them to DownloadManager.enqueue, subFolder fourth and savePath fifth. Those positions are the source URL and the extra URL that enqueue saves under the extra key. The boolean named cancelled gates the "Loading..." message. The listener's own comment says it only becomes true once InitTask finishes or tasks already exist, so it means ready. I am renaming the fields to fromUrl, extraUrl and ready, along with the constructor parameters and the static setter, which becomes setReady.

Behaviour must not move. The listener has to keep passing fromUrl fourth and extraUrl fifth, so the two values cannot get swapped. Its check becomes !ready. Every other reader or writer of the old names probably needs updating too, which I still need to look for. A test should check two things. First, a not-yet-ready dialog still shows the loading message and enqueues nothing. Second, once ready, enqueue receives the dialog's fromUrl and extraUrl in the right slots.